The text-export viewer works, but its code is harder to read than it needs to be. It uses bare magic numbers where the framework has named constants. The result check compares against -1 instead of saying "result OK". It writes out fully qualified intent action and extra names even though the intent class is already imported. The background task that loads the notes has a meaningless generic name. Tidy these up so the intent is obvious to the next reader. The export, share and save behaviour must stay exactly the same.

In TXTViewer, onActivityResult decides whether to write the picked document by testing resultCode == -1 together with requestCode == SAVE_REQUEST_CODE. Part of a comment exists only to explain that -1 means Activity.RESULT_OK. Since TXTViewer extends Activity, RESULT_OK is inherited and can be used directly. That lets the comment shrink to the part still worth saying: a cancelled picker or a null result writes nothing. The value is identical, so a cancelled picker still skips the write, and a null resultData is still guarded separately.

The share dialog's first option builds its send intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The same block already calls Intent.createChooser unqualified, so Intent is clearly imported. Shortening these names to Intent.* changes nothing at runtime. I leave the long concatenated EXTRA_TEXT body as it is. Its section order and separators are meant to match the file written for option 1 and writeFileContent, and reshuffling it while tidying would risk breaking that match.

The inner AsyncTask is called MyTask, which says nothing about what it does. It is launched at the end of onCreate and drives the progress dialog. I rename it to ExportTask. The class declaration and the execute call in onCreate both need the new name. Two comments also mention it by name and need updating: the Javadoc on its Handler field and the note in onPostExecute about the progress dialog possibly already being dismissed. Being private and inner, the class is probably not referenced from any other file, though a quick project-wide search is cheap. I keep the generic parameters and the Handler construction as they are. The Handler is still created on the main thread because the task is still built in onCreate.

The same clean-up applies to a few sibling classes. Choose_Bussiness_support and FeedBack both open the "Choose" preferences with a literal 0. MODE_PRIVATE is that same value, so stored choices stay readable. Exporttotxt casts findViewById to AdView, and the generic findViewById makes that cast redundant. None of this is behavioural.

No new logic means there is little to test beyond a successful build and a short manual pass. Share via the first option and check that the chooser text keeps the three headings and sections in order. Save through the picker and check that the file is written. Cancel the picker and check that nothing is written. Open the viewer and check that the progress dialog appears and is dismissed once the notes display. If instrumented tests exist for onActivityResult, they should assert that RESULT_CANCELED with SAVE_REQUEST_CODE produces no write.